The wheel code passes bare 0 and 1 around to mean "near" and "further" wheel, and the version checks compare against raw API numbers such as 11. This needs comments to understand and is easy to get wrong. Replace these magic numbers with named meanings so the code explains itself.

Right now fSetNewDisk in the wheel group calls mWheelDisk.fSetNewDisk(pNumberDisk, 0), and that 0 quietly means "near wheel". The disk class tests pFURTHER_or_NEAR == 0 in two places, and the vehicle builds its wheel groups with 0 or 1, with comments explaining which is which. I want WheelGroupWashingY to own NEAR_WHEEL and FURTHER_WHEEL constants. The vehicle then builds its wheels with them, and the disk class compares against NEAR_WHEEL instead of 0. I keep them as int constants rather than an enum because the constructors already take an int. That way the signatures stay the same, and the disk's rule that any value other than near means further still holds.

The values must stay the same (near 0, further 1), so I expect no change in behaviour. The version checks become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which are the same API levels. The SoundPool stream 3 becomes AudioManager.STREAM_MUSIC, which needs an import. A quick check should confirm that near wheels still load the numbered disk and further wheels load the shared image.